This fragment, which lists visitor shares, does not compile against the libraries the app uses. It imports SmartRefreshLayout types from packages with one-letter names, calls EventBus through one-letter methods, and reads the stored userId through an SpUtil accessor the project no longer offers. It should build against the real SmartRefreshLayout, EventBus and SpUtil APIs and behave as it does now.

The fragment refers to its dependencies by names that the real APIs do not use. RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout.a and .e, but the library's public packages are api and listener. That is also where other screens, such as HouseMyActivity, already import them from. EventBus registration goes through c(this) and unregistration through d(this). The userId is read with SpUtil.getValue, while the rest of the app, for example ChangePwdActivity, is moving to SpUtil.get with the same arguments (context, key, default). Why these names ended up as they are is unclear, but the fix is to call the documented names: register, unregister, the api/listener packages, and SpUtil.get.

I keep the isRegistered guards exactly as they are. The one in init keeps a second init from subscribing twice, and the one in onDestroy covers the case where the fragment was never registered. initViews still has to run before loadData, because loadData uses loadingView. The empty-string default for userId stays. The other SpUtil.getValue callers probably need the same rename, and these should be checked across the project rather than assumed done. A test should confirm that the fragment compiles, registers once even if init runs twice, unregisters cleanly in onDestroy, and sends a GetVisitorShareMsg whose userId is the stored value, or an empty string when none is stored.